The generated GraphQL adapters, including the root adapter for a query whose only field is a required chat with its message, are tied directly to Apollo's runtime types for adapters, scalar registries and JSON reading and writing. We want them to rely on the project's own equivalents so the dependency on Apollo's API shrinks.

Right now this adapter imports CustomScalarAdapters, Adapter (aliased to JsonAdapter), and the JSON JsonReader and JsonWriter (aliased to JsonReader2 and JsonWriter2) from com.apollographql.apollo3.api. The aliases already give the file the local names JsonAdapter, JsonReader2 and JsonWriter2. So I can point those names at same-named types under graphql.api and graphql.api.json and leave the body alone. The import of obj (aliased notNull) from Apollo stays for now, so this file still needs Apollo for that helper.

Sibling adapters are getting the same swap, but their target packages differ: app.graphql.api, app.graphql.runtime, plain api/json, and others. I need to confirm that graphql.api and graphql.api.json really exist and that the method signatures match what this adapter overrides. I also need to check that obj still accepts the new JsonAdapter type, since it probably expects Apollo's Adapter. A compile plus a round-trip test of this adapter, reading and writing a chat with its message, should pin this down.